The main activity is full of magic literals that only mean something if you already know another class. The file-tree root and the placeholder subdirectory are labelled with a raw "name" key. The device-list activity is started with request code 1. The device-name message is sent as 4099. Each value is meaningful only because some other code happens to use the same number or string. If one side changes, the activity breaks silently. I want these references tied to their shared definitions so the contract is visible, with no change in behavior.

Right now the activity hardcodes three values that other classes also depend on. When it builds the file tree, it sets the "name" key on the root map to "ROOT". When it is not connected over Bluetooth and not in A2DP display mode, it sets the same key on the placeholder "Subdir" map. The menu handler starts DeviceListActivity with request code 1, and GlobalData.BTActivityResult is expected to recognise that code in onActivityResult. display_devicename sends message 4099, which the activity's own switch does not handle, so only the current mode handles it. The comments next to two of these lines already explain the coupling by pointing at the literal. That is a sign the values belong to someone else.

The fix is to reference the owning constants: A2DPFileList.NAME_KEY for the map key, GlobalData.REQUEST_CONNECT_DEVICE for the request code, and Mode.MESSAGE_DEVICE_NAME for the message. I also reword the comments to name the constants instead of the numbers. I probably need to check that each constant exists with exactly the old value ("name", 1, 4099) and is accessible from here. If any is missing, I have to add it to its class rather than define a local copy here. A local copy would just reintroduce the duplication.

Behavior should stay identical. A test should pin down that the tree root still carries "ROOT" under the name key. It should also confirm that a device picked in the list still reaches BTActivityResult, and that the connected device name still shows up in the current mode.